The class that encodes one-frame recordings such as screenshots as PNG is named EncoderHolder, along with its accessors and the static field that caches it. The name suggests a container of encoders, not an encoder in its own right, so readers of the call sites misunderstand what it does. It should be renamed to say plainly that it is the PNG encoder. Behaviour must not change.

Today MediaEncoder keeps a lazily created static field, encoderHolder, with ensureEncoderHolder creating it on first use and getEncoderHolder returning it or null. The class itself extends MediaEncoder and encodes one frame to PNG, so "holder" is misleading. Its own doc comment already calls it the one-frame PNG encoder that sits outside createEncoders. I'm renaming the type to PngEncoder, the field to pngEncoder, and the accessors to ensurePngEncoder and getPngEncoder. I also rename the encode parameter from jpegs to frames. Frames are not necessarily JPEGs, and the PNG encoder uses the last frame. I considered folding the PNG encoder into createEncoders instead, but that would change which encoders run for multi-frame recordings, and this is meant to be a pure rename. The unsynchronized lazy creation stays as it is, and I update its comment wording to "an encoder".

The callers have to follow. RecordingFactory.awaitEncoders appends the PNG encoder when one exists. SharingManager uses it for single-frame media. The class file moves along with its doc comment. The MediaTest case oneFrameRecordingIsEncodedAsPng should still pass unchanged apart from the call name, which confirms that the PNG header and decoded pixels are the same.